Looking up a role's goods by array id and goods id does not work correctly. When the array already exists, `getRoleArray` returns the array's first goods and overwrites its `goodId` with the requested one. That silently corrupts stored data. The lookup should return the goods whose id actually matches. If none matches, a new goods should be created and stored.

Today `getRoleArray` walks `roleArrays` looking for an entry with the matching `id`. Once it finds one, the inner loop over `existing.goods` unconditionally sets the first element's `goodId` to the requested value and returns it. So any array with at least one goods always hands back that first goods, relabelled. The `tidyArrays = existing` assignment after the loop is only reached when the goods list is empty. The doc comment even describes this overwrite behaviour, which is not what callers want from a lookup.

The fix is to compare `arraysGoods.goodId == goodId` and return only on a match. The loop then falls through to `tidyArrays = existing`, and the existing creation path appends a new goods there. That creation code still needs a look to confirm it adds to a reused array rather than only to a new one. I'm also updating the comment. Tests should cover three cases. A matching goods is returned untouched. A non-matching goods is left unchanged and a new one is added to the same array. A missing array id creates a new array.